The title bar ignores a white background or white title colour set in XML: the attribute is read but never applied, so the bar keeps its default look. Also, registering a title-tag click listener has no effect, because tapping the title never reaches it. Both should work as expected: any colour set in layout attributes, including white, should be applied, and title taps should notify the registered listener.

Right now the constructor reads the background and title colours with a default of -1, and the setup after the views are found applies each colour only if it differs from -1. But -1 as an ARGB int is opaque white, so a layout that sets either colour to white looks as if nothing was set and gets skipped. I can't pick a safe sentinel because every int is a valid colour. Instead I'll ask the TypedArray whether indices 3 and 1 hold a value, store that in two booleans, and test those where the colours are applied. The stored colour fields stay as they are, so anything else reading them should behave the same.

The second problem is that setOnTitleTagOnClickListener only stores titleClickListener. Nothing makes titleText clickable, so the listener is never called. I'll set the view itself as titleText's click listener when one is registered. The class probably already routes clicks on titleText to titleClickListener in onClick; I still need to check that. Tests should cover a white colour attribute being applied, no attribute leaving the default, and a title tap calling the listener.